CreateAlbumFragment no longer fits the photos base fragment and the navigation setup the other photo screens use, so it fails to build. It overrides layout and back-press members under names the base class no longer offers. It navigates through an AppRuntime helper that is being dropped. It reads a navigation argument named cachedArgs where the album flow now uses backToFlashbacks. The screen should compile again and keep its behaviour: back goes home or back, and after adding photos it opens flashbacks or home with the new album.

At present CreateAlbumFragment overrides layoutRes and a getBackPressHandler() function. It routes every navigation through AppRuntime.findNavController(this), and it builds the result bundle with AppRuntime.bundleOf. In handleSuccess it picks between action_open_album_to_flashbacks and action_open_album_to_home based on navArgs.cachedArgs. The sibling screens in the album flow are moving to the same base API. SelectAlbumFragment and AlbumContentFragment override stubLayoutRes and toolbarLayoutRes, and PreviewFragment overrides stubLayoutRes. PreviewFragment exposes a backPressHandler property. SelectAlbumFragment already keys its flashbacks decision on navArgs.backToFlashbacks. This fragment is the one left on the old names, which is why it needs work.

I am not adding a wrapper. I am switching to the standard androidx calls that the siblings use: NavHostFragment.findNavController(this) and androidx.core.os.bundleOf. That removes a layer of indirection, and the AppRuntime import can go. The back handler becomes an override of backPressHandler, typed as (() -> Any?)? to match the base. The existing () -> Unit lambda should fit that type without changes. navigateHomeOnBack still decides between going home and navigateBackSafely().

Replacing cachedArgs with backToFlashbacks assumes this fragment's generated args class has that argument. SelectAlbumFragment does put a "backToFlashbacks" boolean into the bundle it navigates with, but I still need to check the nav graph for this destination. handleSuccess should keep passing the AlbumItem under "album_item" and go to the home action when the flag is false. A test should pin down both branches of that flag. It should also cover both back-press paths: going home when navigateHomeOnBack is set, and navigating back otherwise.